The mapper in the tip-details request, which turns a StateMsg2<ExpertTipInfo> into ExpertTipInfo, calls its parameter followListInfoStateMsg2. That name comes from an unrelated follow-list call and misleads readers. It should be renamed to match tip data, with behaviour left exactly as it is.

In the method that calls getMyTipDetails(tipId), the Func1 passed to map takes a StateMsg2<ExpertTipInfo>. It returns getData() when the reply is non-null and null otherwise, and the comment above says so. The parameter is named followListInfoStateMsg2. That was probably carried over from a follow-list request elsewhere in RxStcokPlus, and it suggests the wrong payload to anyone reading or debugging this stream.

I'll rename it to tipInfoStateMsg2 and update both uses in the ternary. The null check and the getData() call stay as they are. I'm deliberately not changing the null-to-null mapping or the RxSchedulers.io() composition, because this is only a naming cleanup. The parameter is local to the anonymous class, so nothing else in the project needs to change. No new test is needed beyond what already covers this path. A check could still confirm that a null reply still maps to null and a normal reply still yields its data.